Coroutine launching across the app goes through several overlapping homegrown wrappers: launchJob, launchTask, launchBlock, launchSafely and CoroutineLauncher, which live in differently named packages. This makes it hard to tell what each launch actually does. All call sites should use the standard lifecycleScope.launch instead, so that launch behaviour is uniform and predictable.

In SquareFragment, the nsfw toggle runs viewLifecycleOwner.lifecycleScope.launchJob. That block shows loading, calls CustomerManager.updateUserInfo(nsfw = value), then viewModel.refreshTabs(), then fires the event, and the comment depends on that order. Other call sites use launchTask, launchBlock, launchSafely, or CoroutineLauncher, either as an extension or as CoroutineLauncher.launch(scope, null, block) or CoroutineLauncher.launch(scope, action = block). They are imported from coroutine, coroutines, app.coroutine and app.coroutines. I can't tell from the names whether any of them adds error handling or a dispatcher. I need to check each wrapper's body before swapping it out, launchSafely in particular, because it probably catches exceptions.

The fix here is to drop the coroutine.launchJob import and call launch on the same view-lifecycle scope. I'm not writing yet another shared helper, since that would recreate the fragmentation. The sequence inside the block stays exactly as it is, and cancellation still follows the view lifecycle. I still need to confirm that kotlinx.coroutines.launch is imported in this file, because that part of the imports isn't covered here. A test should check that refreshTabs runs after updateUserInfo and before the event is emitted.